The model classes mark their JSON field names with a `CellTypeId` annotation. Its import path differs from file to file (`annotation`, `annotations`, `serialization`, `serial`), and Gson does not recognise it. Fields such as `replace_layers` and `scale_1` need to map to their JSON keys reliably when parsed.

In `CASkinDecorateCategoryModel`, the fields `categoryID`, `replaceLayers`, `position`, `rotation` and `skinScale` carry `@CellTypeId` with the JSON keys "id", "replace_layers", "position_1", "rotation_1" and "scale_1". The annotation comes from `annotation.CellTypeId`, while other files import a `CellTypeId` from different packages. I can't rely on that as a real serialization contract. If parsing goes through Gson, as `JsonHelper` probably does, these keys silently fall back to the Java field names, and values like `replaceLayers` come back null or zero.

I'll switch to Gson's own `com.google.gson.annotations.SerializedName`. It takes a plain string and needs no adapter. The key strings stay exactly the same, and fields without annotations such as `thumbnail` keep their default names.

This has to be done across every file that uses the annotation. That includes the enums, where constants like "0" and "1" map to values. Any leftover `CellTypeId` imports must go, or they won't compile.

A test should deserialize a category JSON and check that `categoryID`, `replaceLayers` and `skinScale` are populated. It should also check that the private arrays `position` and `rotation` are read from "position_1" and "rotation_1".